In the job stream editor, adding a rule-based run cycle does not stick. I open a job stream, choose Run Cycle and then Rule-based Run Cycle, give the rule a name and press OK. The properties dialog closes, but the editor's run cycle list stays empty, so the rule is silently lost. A rule created this way should come back to the editor and appear in its run cycle list. The UI test suite should cover this flow so it cannot break again unnoticed. Without it, users cannot schedule job streams with rule-based cycles from the editor.

The rule-based run cycle code fills in a default validity range: valid-from is now, and valid-to is 31 December 2071. To set valid-to, it reuses the same calendar that the step before left at the maximum date. It then overwrites only the year, month and day. That maximum date pushes the calendar into the BC era, so the era and time fields carry over and valid-to lands in the wrong era. The rule then probably never reaches the editor's list. The fix is to clear the calendar before setting 2071-12-31, and the existing comment has to be rewritten to say so. Building a fresh calendar would also work, but clearing the one already there is the smaller edit.

To prove the fix I want a UI test that drives the real flow. It finds the "Job Stream Editor - BILLING" window, clicks the toolbar buttons whose tooltips are "Run Cycle" and then "Rule-based Run Cycle", and waits for "Properties - Rule-based Run Cycle". It types WEEKLY, presses OK, waits for the dialog to close, and asserts that the editor's run cycle table has exactly one row. The test relies on the BILLING editor window still being open from the job stream creation test, so that ordering matters.

The creation test already has an inline loop that clicks the Save button by tooltip. I am moving it into a helper that keeps retrying, up to 100 times with a 100 ms sleep, and clicks on the EDT. If the button never turns up, it fails with an AssertionError that names the tooltip. The retry is needed because the rule-based button probably only appears after Run Cycle is pressed. Save now goes through the same helper.

To find the run cycle table by class, the table inside JSTableView has to be a JSTable rather than a plain JTable. That has a side effect. The bean-collecting code treats every non-tree component as a JTable backed by FulViewerTableModel and calls getViewObject on it. Once more JSTable instances exist, that assumption probably breaks on tables with other models. So that branch should only read a JTable whose model is a FulViewerTableModel and skip any other table.